The static field-injection helpers in the Dagger members injectors carry no record of which field each one writes. Tools that read the generated classes, for example to map a helper back to its field, have nothing to go on. Every helper should name its target field in a fully qualified form.

Today RespondersMultiPickerFragment_MembersInjector has a static injectViewModelFactory that assigns instance.viewModelFactory directly, and nothing on it says which field it targets. The same holds for the other members injectors: the stakeholders picker, LinkIssuesFragment, and the several HomeTabFragment injectors. Something reading these classes can only guess at the link from the method name, and that guess breaks down when different packages hold classes with the same name, as the HomeTabFragment ones do.

My plan is to annotate each inject method with dagger.internal.InjectedFieldSignature, carrying the fully qualified class name plus the field name, and to import it. I won't try to work the field out from the method name, because the annotation is the form Dagger's own tooling expects. The method bodies and injectMembers stay the same. Every injector gets the same treatment, one annotation per field. A test should check that each inject method's annotation string matches its class's package and field name exactly, and that the build still resolves the annotation on the classpath.